The binding classes' overrides of setVariable and onFieldChange use misleading parameter and local names. In the settings binding, onFieldChange calls its first argument deviceId and its third returnValue, setVariable uses caseId and boolTemp, and the login-state handler carries a numbered name. Readers cannot tell what the ids mean. The names should say what each value is, and they should match across all bindings. Behaviour must stay exactly the same.

In the settings binding, setVariable accepts only id 34. It casts the value to SettingsViewModel, passes it to setViewModel and returns a local named boolTemp. onFieldChange returns false unless its first argument is 0. Otherwise it forwards to onFieldChange0of1, which ORs 0x1 into dirtyFlags only when its int argument is 0. The logic is right, but the names say nothing. The local-field index is called deviceId. The property id is called returnValue in one method and deviceId in the next. The StateFlow is called dependentClass. Someone reading it has to rebuild the meaning from the comments.

I'll rename to match how the bindings already use these values. The first int becomes localFieldId, the object becomes object and the third int becomes fieldId. In setVariable the parameters become variableId and variable, and the result becomes variableSet. The helper becomes onChangeViewModelIsUserLoggedInState, and its flow parameter becomes isUserLoggedInState. Both names come from the existing comment saying local field 0 is the login state. The other bindings, ChangePasswordBinding, ForgotPasswordBinding, EmptyStateBinding, ActionButtonBinding and TopSpacerBinding, get the same parameter names so the convention holds everywhere. The helper is private, so renaming it touches only its one call site. No control flow, constant or flag value changes. A test should confirm that setVariable(34, vm) still returns true, that other ids return false, and that onFieldChange(0, flow, 0) still returns true and sets bit 0x1 while other local ids return false.